The screens decide which touches count by comparing the event type against the bare literal 1, and their doc comments describe it only as "type 1". Readers cannot tell that this means touch-up without looking it up. The check should state its meaning plainly, and behaviour should stay the same.

HelpScreen's update loop returns to MainMenuScreen, and then plays the click sound if sound is on, whenever event.type == 1. The class comment describes this as "any touch event of type 1". GameScreen already logs these events as TouchEvent.TOUCH_UP, so 1 is the touch-up value. A named constant presumably exists on TouchEvent, and I still need to confirm that TOUCH_UP equals 1, because the behaviour has to stay identical. I compare against TouchEvent.TOUCH_UP rather than keeping the literal with a clarifying comment, because the constant cannot drift out of step with the input layer and a comment can.

SecuenceScreen, MainMenuScreen and GameScreen use the same literal, so they get the same treatment. Their comments change to say "touch-up" instead of "type 1" so the wording matches the code. A test should check that a touch-up event still leaves HelpScreen for the main menu and that touch-down or drag events are still ignored.